The base activity's helper named cancelDialog actually shows the progress dialog. Every screen calls it just before a request, and some comments wrongly say it closes a dialog. The name should match what it does, so readers stop misreading request code and misdescribing it in comments.

Right now BaseActivity.cancelDialog checks that activity is non-null and not finishing, then calls AppUtils.showProgress(activity). Callers such as RegisterActivity's send-code, register and reset flows use it right before clearParams and putParam, so the spinner is up while the request runs. The name says the opposite. Comments in UserPointsDetailActivity and WithdrawalsCashActivity claim it closes the dialog, and AccountSettingActivity has to warn "despite its name". I could make the method really cancel a dialog, but every caller depends on it showing progress, so that would quietly remove the spinners. Renaming it to showProgress, matching the AppUtils call, keeps behaviour the same.

Because the method is protected and used across many subclasses, every call site has to switch to the new name, and the compiler will flag any I miss. The misleading comments need rewriting too. The guard against a null or finishing activity stays as it is. A test should pin down that the method shows progress on a live activity and does nothing once it is finishing. A couple of callers still read oddly under the new name and probably deserve a separate look: UserHealthCardListActivity.onFinished, and TestActivity calling it just before finish().